When a binary attribute has an odd declared length, the reader moves past the end of the value and lands in the next element, so everything after it parses wrong. The stream should stop exactly at the declared length, while the value's length is still recorded rounded up to even.

Right now `adjustLength` handles an odd `m_byte_len_in` by incrementing it to the next even number and then skipping `m_byte_len_in - actual_read + 1`. Because the increment has already happened, that skip ends two bytes past the declared end. Those two bytes belong to the next tag, so the following element is read from the wrong offset. The even rounding is only meant to change the length we record. It should not decide how far the stream moves, so I need the skip to come back to the declared length. After the increment that means skipping `m_byte_len_in - actual_read - 1`.

An alternative would be to skip before incrementing. I prefer to keep the current order and correct the arithmetic, so the rounded value is still what the log message reports. I am rewording that message and the doc comment, since nothing extra is skipped any more. When `actual_read` equals the declared odd length, the skip is zero. Undefined lengths and overruns should still go through their own branches, which I leave alone. A test should read an odd-length binary value followed by another element. It should check that the next element parses correctly and that the recorded length is the declared length plus one.